The backfill upload handler still calls the SDK's logging and error-metadata helpers in their old form. It uses the extension-style simpleNameOf and attachMetaData, Logger.e, and the health source's sourceName. It needs to match the SDK's current API so that the Health Connect module builds again and tags failed backfill uploads with the right source.

BackfillUploadHandler logs every upload result with connector.simpleNameOf(). On failure it calls attachMetaData as an extension on the error, passing Source.HEALTH_CONNECT.sourceName. It then adds the error, even a null one, to errors, logs through Logger.e and clears success. The SDK now exposes simpleNameOf and attachMetaData as plain functions, names the source by its id, and spells the error logger Logger.error. This handler has to follow the same pattern as the sibling upload handlers. I am keeping the null-safe call by wrapping attachMetaData in let on the error. That way a null error still skips the metadata step but is still added to errors.

Only the call forms change here. The control flow and the rule that any single failure marks the whole backfill as failed stay the same. A test should check three things. A failed response with an error gets HEALTH_CONNECT's id and the data type attached. A failed response with a null error adds null to errors without crashing. Either kind of failure sets success to false.